The live course forecast screen uses its own banner view, LiveAdForecastBanner. Other live screens use LiveAdBanner, so the forecast screen should use that shared banner too. Keeping a separate forecast-only copy means the two banners can drift apart in behaviour and look. Banner clicks on the forecast screen should keep working exactly as they do today.

In LiveCourseForecastActivity, the `banner` field bound to R.id.banner is typed as LiveAdForecastBanner. The click handler is built from LiveAdForecastBanner.BannerClickListener, whose onBannerClick takes a BannerInfo, a position and a View. To move onto the shared view, I swap the import, the field type and the listener's declared type and anonymous class for LiveAdBanner and LiveAdBanner.BannerClickListener. The body of onBannerClick stays as it is. This only works if LiveAdBanner's listener has that same signature, which I still need to confirm.

The ButterKnife binder generated for this activity casts the view to the field's type, so it must cast to LiveAdBanner as well. The layout behind R.id.banner probably still names the old class and needs updating too. Otherwise the cast fails at runtime even though the code compiles. A check should open the forecast screen, confirm that the banner inflates and binds without a ClassCastException, and confirm that tapping a banner still calls onBannerClick with the right model and position.